Across the networking and activity classes, every server URL constant is wrapped in a call spelled out with the fully qualified class name of the network connector interface. This makes the declarations long and hard to read. Use the ordinary short class name instead, and keep the URL values exactly as they are.

Right now AccountNet builds BASE_URL and BASE_URL_DEBUG by calling getServerURL on NetworkConnectorInterface, written with its full package path. The same fully qualified call shows up in TobitLoginNet, TabManager, PayPalWebDialogActivity, UserActivity, TobitLoginActivity, GPSManager and probably a few more places. Nothing is broken, but the qualified names bloat every declaration. The clean fix is a normal import of com.Renrivo.android.slitte.network.NetworkConnectorInterface in each file, then the simple name at each call site. Each file already imports its other project classes the same way.

I'll keep the literal URL strings, the //$NON-NLS-1$ markers and the modifiers exactly as they are, so runtime behaviour stays identical. In each file I need to check that no other imported type is also called NetworkConnectorInterface, which would clash with the new import. I also want to place the import in the right alphabetical spot. There's no logic change here, so no new test is needed. A compile plus the existing tests should confirm that every affected file resolves the import.